The gold/rewards screen's view model still exposes its reward, exchange, loading, sign-in and new-user task state through the old observable field holder. The rest of the app is moving to the newer observable data type. These fields should use it too, so the screen stays consistent with the rest of the codebase. The nullability of each value should be stated explicitly, because these values can be absent before data loads.

Right now GoldViewModel declares rewardData, exchangeData, loadingState, signItemData and signData as DataField instances with non-null type arguments: CoinGiveRecord, WithdrawRecord, Boolean, TaskModel and TaskState. In practice each of these starts empty until a request finishes, and signItem is already declared as a nullable TaskModel. So the non-null generic parameters don't describe the real state. I'm switching each field to ObservableData, swapping the import, and making the type arguments nullable: CoinGiveRecord?, WithdrawRecord?, Boolean?, TaskModel?, TaskState?. Keeping DataField and only tweaking its generics would leave this class on the old holder while other code has moved on.

The main risk is in the code that uses these fields. Anything that reads or sets them, such as data-binding layouts, observers in the fragment or activity, and the request callbacks inside this view model, probably has to change. That could be a different accessor or setter name, or added null handling now that the values are nullable. I still need to check those uses, and especially the binding expressions, since they only fail at build time. loadingState as Boolean? needs care wherever it drives visibility, so null behaves like false. A test should confirm that each field starts as null, gives observers the value that gets posted, and that the screen renders correctly before data arrives.